The codebase checks non-null parameters through an unclear helper, `wz.p_2.f`, and compares values with `p_2.a`. These names hide what the calls do, which makes the code hard to read and maintain. Callers should use Kotlin's standard `Intrinsics` helpers for these checks everywhere, including `IndicatorClickListener`.

In `IndicatorClickListener.onClick`, the captured `indicatorModel` is passed to `p_2.f` with the label "$indicatorModel" before `onIndicatorItemSelected` is invoked with the fixed position. From how the same pattern appears across the project (constructor arguments, "<this>" receivers, "this$0"), `p_2.f` is probably the Kotlin non-null parameter check and `p_2.a` an equality check. The name says nothing, so a reader has to look it up each time. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, so behaviour and message text stay as they are.

This file only needs the import swap and one call change. The same replacement has to go through every other class that uses `p_2`, such as `ListModel`, `PlaceholdersHolder` and the mappers and listeners. Where `p_2.a` is used for equality, it becomes `Intrinsics.areEqual`. I still need to confirm that `wz.p_2` has no callers left before anyone considers dropping it. A test should check that a click still invokes `onIndicatorItemSelected` with the position the listener was built with.